When a vend response arrives, the tokens in it never get processed and the completion callback never fires. The response handler should actually carry out the token vending for each response, so that the received tokens are handled and callers learn the work has finished.

Right now VendResponseHandler launches a coroutine on Dispatchers.Main. Inside it, it only constructs VendTokens with the response, the stores, presignedTokens, preferences and onComplete, then drops the object. Building it starts nothing, so the vending work never runs and onComplete is never called. VendTokens is also declared private in its own file, so this call site can probably not reach it at all. I plan to make that class internal and have the handler call vend() on the new instance inside the launched coroutine.

VendTokens probably only reads presignedTokens, so the handler can take a read-only Map instead of a MutableMap. I still need to check that VendTokens' constructor parameter matches that type and that every caller of VendResponseHandler still compiles. The launched scope is still never cancelled, which the existing comment already notes. A test should pin down that invoking the handler with a vend response leads to vend() running and onComplete being called exactly once.